The older order screens — the VIP order list, the visit order list (VisitOrderFagment) and their two details screens — are Java classes. They refer to view/presenter contracts for VIP orders, visit orders and their details, and those contracts no longer exist in the order contract. As a result the old screens and their presenters don't compile, so the app can't build while they are still in the project. Those contracts need to exist again, with the members the Java classes already implement and call. The old screens should then build and behave as before, next to the newer order contracts.

The order contract file currently groups Kotlin view/presenter pairs for the newer order screens. Each pair extends BaseView<Presenter> and BasePresenter, and list screens expose calls like getOrderList(orderId, queryTime). None of the pairs matches what the Java VipOrderFragment, VisitOrderFagment and the two details screens implement. Those screens expect showOrderList, getOrderListError, loadMoreOrderListError and loadAllOrderList on the view side, and getOrderList(isRefresh) and loadMoreOrderList on the presenter side. The details screens expect showOrderDetails and getOrderDetailsError.

I'll add four nested interfaces to OrderContract: VipOrder, VisitOrder, VipOrderDetailsView and VisitOrderDetailsView. Each has View and Presenter members whose names and parameter types follow what those Java classes call. The types matter. The lists are MutableList of VipOrderList and VisitOrderList, and the details are VipOrderDetails and VisitOrderDetails, all from the data.order package rather than data.order.bean. The remote data source uses that package for these classes, so I import from there. Signatures need Java-friendly nullability: String? for error messages and Long? for order ids, so Java callers passing null keep working. The two details presenters differ on purpose. The VIP one takes getOrderDetails(isRefresh, orderId) and the visit one takes only orderId, matching their existing callers. I'll check each Java call site against these signatures before settling them.

Adding the interfaces alone isn't enough, because the Java classes also rely on base members that the Kotlin bases lack. BasePresenter gets a default start(). BaseView gets a no-arg refreshFinish() so Java can override that form, and refreshFinish(isSucceed) gets a default empty body. ICallBack gets a default tokenOverdue hook. App exposes getInstance and a @JvmStatic context. GsonUtils gains changeGsonToList, and the old observers get a typed HttpRxObserver<String>. The main screen's old pair, with resetJpushTag, returns in MainContract the same way. Existing Kotlin implementers should be unaffected, since every new base member has a default.

Verification is mostly a build: every Java class implementing these contracts must compile without changes. Beyond that, I want one check that a list screen still reports an error through getOrderListError when the first page fails. I also want one check that loadAllOrderList is called when loading more returns no further items.